The Robolectric test helpers have been copied from file to file. The chat kit test has its own private routine that collects the text of every TextView under a view. Several step classes each repeat the same login sequence: consent, SDK init broadcast, LoginManager login, then LoginUtils. I want each of these helpers to exist once and be shared, so the tests stay short and a fix only has to be made in one place.

ChatKitTest has a private static texts(View) method. It walks a view tree recursively. For a TextView it adds the text; for a ViewGroup it walks the children. That needs View, ViewGroup, TextView and ArrayList imports that nothing else in the class uses. The same walk is needed elsewhere, so I am moving it into a shared ChatTestSupport in the view.news test package. ChatKitTest then static-imports texts from there and drops the private copy and those imports. Its existing call sites stay as they are, since the name and signature do not change. I still need to check that the shared version returns the same List<String>, in the same depth-first order, because assertions may depend on that order.

The login boilerplate gets the same treatment. MainSteps, MeSteps and WalletSteps each inline the consent flag, the broadcast, an idle step, and an anonymous HttpUiCallBack that fails on onFailure or onException. I am moving that into LoginSteps as consentedApp() and logInByRequest(host, login, password, isRegister). MeSteps.next also delegates to LoginSteps.nextStarted. The existing tests are enough to pin this down: if they still pass, the helpers behave as the inline versions did.